The AmbientCardItem builders in AmbientCardItemUtils use named arguments (id, displayName, initialModel, status, showDeviceInfo, uiModel, imei) that no longer line up with the AmbientCardItem parameter names, which now follow the source-model vocabulary (gartaNiaId, nickName, inviteStatus and so on). As a result the mapping code does not compile. Update both mapping paths so they build AmbientCardItem against its current names, with no change in what values the card receives.

Both construction sites in AmbientCardItemUtils pass named arguments using the old short labels. The gartaNia path maps gartaNiaId to id, nickName to displayName, the initial model to initialModel, inviteStatus to status, the shouldShowDetailInfo result to showDeviceInfo, and the no-device error model to uiModel. The ambient device path uses imei, displayName, initialModel and status = 3. AmbientCardItem's parameters are probably renamed elsewhere to match the fields they carry: gartaNiaId, nickName, nickNameInitialModel, inviteStatus, shouldShowDetailInfo, noDeviceErrorUiModel and imeiNumber. So every named argument using an old label no longer resolves. I'm renaming only the argument labels. The values and the computations stay as they are, including initialExtractor.geInitialModel, the call to shouldShowDetailInfo, the uiModelFactory call, and the literal 3 for device cards. I'm not switching to positional arguments, because the device path relies on defaults for the fields it leaves out, as the comment about "AmbientCardItem defaults" indicates.

profilePhotoUrl, issuesStatus, flagIndicator, lastActivityDescription and deviceSelected keep their labels, so I should confirm they still exist under those names on the data class. Other callers and readers of AmbientCardItem, such as adapters, composables and tests that read .displayName or .status, probably need the same renames, and I still have to check them. A mapping test should assert that nickName, inviteStatus, shouldShowDetailInfo and noDeviceErrorUiModel carry the same values as before for a gartaNia item. It should also assert that a device card gets imeiNumber from getImei() and inviteStatus 3.